The onboarding download screen's binding class does not expose the screen's background image, so code using the binding cannot reach that view and has to look it up by hand. The layout now gives the background an id, and the binding should offer it as a typed ImageView field like the title and progress views, keeping binding and layout in step.

FragmentOnboardingDownloadBinding today registers views with ids in sViewsWithIds at indexes up to 5 (progressBar at 3, progressView at 4, title at 5, with darkScrim and others below). Its public constructor asks mapBindings for an array of 6 slots, and the private constructor casts each slot to its typed final field. The background in the layout has an id, but it is not in the map, so mapBindings never finds it and no field exists for it. Fragment code wanting to animate or swap the image has nothing typed to use.

I'll register R.id.background at the next free index, 6, and add a public final ImageView background. The count passed to mapBindings goes from 6 to 7, or bindings[6] falls outside the array. I could put it at a lower index, but appending avoids renumbering existing entries. The ImageView import is needed for the cast. Other bindings in this change follow the same pattern. The id in the layout XML still needs a check, and so does whether that view is really an ImageView, or the cast fails at inflation. A test should inflate the layout and assert that background is non-null and the other fields are unchanged.